The custom search bar no longer lines up with its generated view binding or with its view model. It still refers to an edit text and a clear icon under names the binding does not expose, and the binding does not keep a reference to the trailing icon at all. It also reads the query and clear-button state through names the view model probably no longer uses. The search bar needs to build and behave as before: typed text reaches the query listener, the clear icon shows and hides with the view model's state, tapping it empties the field, and hint and IME options still apply.

Right now CustomSearchBar does everything through viewBinding.searchContentEt and viewBinding.searchClearIv. The queryString setter, getSearchEditText, the focus listener, the TextWatcher, setHintText, setImeOption and the clear click listener all use the edit text under that name. The clear icon is used under its name for the click listener and for the visibility observer. On the view model side the bar reads searchBarViewModel.text for queryString and for the query observer, and clearButtonVisible for the clear icon. The text and focus state flow in through setFocus and the watcher.

The binding class SearchBarBinding3 holds prefixIcon and input. It takes a suffixIcon in its constructor, and its comment says bind() requires it, but it never stores it. So the edit text is reachable only as input, and the trailing icon is not reachable at all. On the view model, the LiveData the bar reads probably now go by ldText and ldClearButtonVisible. I should confirm this against CustomSearchBarViewModel before relying on it. Either way, the bar is out of step with both things it depends on.

One option is to add alias properties to the binding or the view model under the old names. But the binding is a plain generated-style holder and should simply mirror the layout. Aliases in the view model would just keep two names for one LiveData. So I'll keep suffixIcon as a field in SearchBarBinding3, assign it in the constructor, and update the comment so it says only searchLayout goes unstored. Then I'll point every use in the bar at input and suffixIcon, and at ldText and ldClearButtonVisible. SearchClearClickListener takes the binding directly, so it has to use binding.input as well.

Behaviour should not drift. Clearing still goes through setText(""), so the watcher pushes an empty query to the view model rather than the bar writing to the LiveData itself. The register-once guards in observeClearVisibility and observeQuery check hasObservers on the same LiveData they then observe. After the rename, each guard and its observe call must name the same object, or a second bind could attach a duplicate observer or skip the first one. queryString still falls back to an empty string when ldText has no value, through the nullable cast and orEmpty. setHintText keeps its rule: a resource id only when the text is empty, a string only when the id is -1, and nothing when both or neither are given.

Anywhere else that calls getSearchEditText, or that reaches into this binding or view model under the old names, probably needs the same update, and I'll search for it. A test should cover a few things. Typing into the edit text delivers the string to the setOnQueryListener callback. Toggling ldClearButtonVisible flips the suffix icon between VISIBLE and GONE. A click on the icon leaves the field empty and sends an empty query. Binding a second time does not double the listener calls.